The livestudio module's `UserInfoViewHelper` object, and similar util objects such as `ReportUtils` and `ConstellationUtils`, are being replaced by top-level functions. The designate-PK anchor list dialog still calls `UserInfoViewHelper.bindGenderAge`, so it has to move to the new form. The gender/age badge must keep showing exactly as it does now.

Today `DesignatePkAnchorListDialog` imports `UserInfoViewHelper` from `com.lorvedor.module.livestudio.util`. In its list adapter's bind step it calls `UserInfoViewHelper.bindGenderAge` with the `tv_age` TextView, `item.gender` and an empty string as the third argument. The dialog does nothing else with the helper. The util package is being flattened: `UserInfoDialog` is also switching to top-level `bindGenderAge`, `bindSignature`, `showReportDialog` and `createVideoReportDialog`. Once the object goes, this call site no longer compiles.

The smallest fix is to import `com.lorvedor.module.livestudio.util.bindGenderAge` directly and drop the qualifier, keeping the same three arguments. I won't add a local wrapper or keep the object as a forwarding shim. That would only delay the cleanup, and other callers are already moving. I still need to confirm the top-level function has the same parameter order and treats an empty third argument the way the old method did. A quick check that an anchor row still shows the right gender badge with no age text should be enough.